The question-records test suite has no coverage for the photo-search path. After TakePhotoActivity captures a picture, it hands the image on to SearchResultActivity, which recognises the text and shows the matching questions in a paged view with a page counter. Nothing currently checks that this screen ever gets results or that its counter reads correctly. I want a test that drives the real flow from a photo containing a question, waits for results, and confirms the counter shows the single page found. That way a regression in recognition, paging or the counter is caught.

The existing tests in QuestionRecordsTest open screens such as the error book and collections through `nav` and wait until a `ViewPager` looked up by `Ui.find` has an adapter with items. Nothing starts SearchResultActivity, so the photo-search path is not covered. Only this test file changes, so the work is building realistic input rather than changing app code.

SearchResultActivity needs what TakePhotoActivity passes it: an intent whose data is a file URI, plus the extras "type", "path", "cropperImage", "width" and "height". A stub image would probably break recognition. So I draw a real picture, 900 by 160, white background with black sans-serif text of an actual question, and write it as a JPEG into the app's external cache directory. The cropper rectangle covers the whole image, so cropping does not trim the text. Drawing with java.awt keeps the fixture inside the test and avoids a checked-in asset. The test runs with native graphics mode so that decoding the bitmap on the Android side works with real pixels. I need the CropperImage import.

The test first waits until the viewpager's adapter is not null. That shows recognition and search have finished. Then it settles the UI briefly, because the counter text probably updates after the adapter is set. The assertion pins the exact text "1/1", meaning one page that is also the current page. If the search returns more pages, this assertion fails and needs a second look rather than a looser check.